When the device sends a whole reply in an unexpected shape, or one missing a key, the VPN config screen keeps that text buffered. Every later notification is appended to it and never parses, so the screen stops reacting, and enabling the VPN shows no confirmation. Only truly incomplete JSON should stay buffered. A bad complete reply should be dropped so later replies still work.

Right now `onNotify` appends each fragment to `receiveJson` and tries to parse the buffer with Gson. The buffer is cleared only on the success path. The catch clears nothing, so every exception is treated as "wait for more fragments". That is right for truncated JSON but wrong for a complete reply that fails later. One case is a `read_vpn_status` answer like {"status":"0"} whose shape the mapping code does not expect. Another is a missing key, which probably surfaces as an NPE. Either way the bad text stays at the head of the buffer, and every later reply is glued after it and fails too.

I need to tell these cases apart inside the catch. Catching `JsonSyntaxException` alone won't work, because a type mismatch is probably reported as that too. What separates the two cases is the cause. Gson wraps reader failures, such as malformed or ended-early input, in an `IOException`-derived cause, probably `MalformedJsonException` or `EOFException`. So I keep the buffer only when `e.getCause()` is an `IOException` and clear it otherwise. I also need to fix the comment above the try. A test should answer status with {"status":"0"}, then press the open button's OK and expect the "Vpn已启用" toast.